The shared lambda class `g_2` in `androidx.compose.foundation.text.input.internal` has an opaque name, and so do its fields, which makes call sites like the one in `SwitchingLambda` hard to read. It should get a descriptive name, and every use of it should be updated so the code still compiles and behaves the same.

Right now `SwitchingLambda` imports `g_2` and builds an instance of it with case 22, `detailFragment` and `providerDataLambda`. The result is remembered through `composer.G()`/`composer.B()` whenever either input changes. `g_2` is a Function1 that picks its behaviour from an integer case id and holds two captured values. Its name tells a reader nothing about that. The class is being renamed to `TwoValueLambda`, and its fields `caseId`, `firstArg` and `secondArg` become `kind`, `first` and `second`. That makes this file's import and constructor call stale, and they won't compile until they're updated.

The fix in this file is only to change the import and the constructor name. The positional arguments stay the same, and so do the remember logic, the `changed10` check and the case number 22. I'm not splitting the class into per-case lambdas, even though the case switch invites it. That would be a much larger change touching every case, and a rename alone carries no behavioural risk. Other call sites of `g_2` across the project probably need the same update, and I still need to check them. A build is the main check. If any test covers this screen, its behaviour should come out unchanged.